The presenter behind the local audio import screen does not compile. It uses RxJava types such as Observable, CompositeDisposable, Schedulers and AndroidSchedulers without importing them. It also calls a view registration method and file and import helper classes under names that no longer match the rest of the code base, where other presenters were moved to the renamed contract method. This screen should build again and behave exactly as before: list the device's audio files, filter out unusable entries, validate on click, and import from a picked URI.

Today the constructor rejects a null view with a NullPointerException. It hands itself to the view through setPresenter and creates a CompositeDisposable. The listing pipeline builds an Observable from an ObservableOnSubscribe. For each entry it sets a file URI and a suffix with a leading dot, so "/music/a.mp3" gives ".mp3". A Predicate drops entries whose name is empty, whose file is invalid, or whose size or duration is not positive. A Function validates each remaining entry, and results are observed on the main thread. A click validates the item again before showing it, and the URI path loads imported data on the io scheduler.

The RxJava types are used throughout, but the import block brings in ImportedData, File, ArrayList and List and nothing from io.reactivex. Adding the io.reactivex imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Function, Predicate and Schedulers fixes those symbols directly. The other breakages are names. The neighbouring presenters, RecognizeTextPresenter and RecordListPresenter, now register with their views through onResult instead of setPresenter, so this presenter should follow the same contract. The helpers this file calls, FileHelper and ImportedDataLoader, probably now live as FileUtils and AudioImportHelper with the same static methods. I still need to confirm getFileExtension, isInvalidFile, validateImportedData and loadImportedData exist there with matching signatures and return types. loadImportedData in particular has to still return something I can call subscribeOn on.

I could keep local wrappers or aliases under the old helper names, but that leaves two spellings of the same API in the project. It would also hide drift if the helpers change later, so I'd rather point the calls at the current classes. Likewise, I won't keep setPresenter on the view just for this class. The other presenters have already moved to onResult, and the view interface should have one registration method.

Nothing about behaviour should move. The filter still treats size <= 0 and duration <= 0 as unusable and still checks for an empty name before the invalid-file check. The suffix still gets its leading dot prepended to whatever getFileExtension returns. If the renamed helper returns the extension with a dot already included, the suffix would come out as "..mp3", so I need to check that method's output before relying on it. Click-time validation stays, so the decision reflects the file as it is when tapped.

A test should pin down five things. The constructor throws on a null view and calls onResult on a real one. A file named "/music/a.mp3" yields suffix ".mp3". Entries with an empty name, zero size or zero duration are filtered out. A clicked item that fails validation does not reach showImportedAudio. Beyond that, the module compiling cleanly is the main check for this change.